When a new view model is assigned to the mobile AP screen's binding, the mode text, the checkbox state and the next-button status stay stale. They only update when one of the old observables changes. The views should refresh as soon as the view model instance is set or replaced. Other config and gateway screens have the same problem.

In executeBindings, vmMode and vmIsCheck are read from vm and registered on every pass. The view updates are guarded by masks, though. The text uses 0x21, which is vmMode's bit plus what looks like the all-dirty bit 0x20. The checkbox and button use 0x32, which is vmIsCheck's bit, 0x10 (probably checkListener) and 0x20. Neither mask includes the bit set when vm itself changes, which is probably 0x4 here, the next bit after the two observable fields. Swapping vm therefore re-registers the new observables but never pushes their values to mboundView1, mboundView2 or mboundView3. I still need to confirm that the vm setter really marks 0x4 before relying on it.

The smallest fix is to add that vm bit to both masks. I prefer this to calling invalidateAll in the setter, which would rebind everything, including the listener. A null vm then renders null text, an unchecked box and the button status for false. The sibling bindings have the same gap, each with its own vm bit.

A test should bind one vm, then set a second one with a different mode and isCheck, execute pending bindings, and check that the text, the checkbox and the button all follow the second vm.